The test everyAsyncStorageKeyIsListed reaches AsyncStorageModule through opaque single-letter accessors, `a(module).g()`. That makes the test hard to read and easy to break. The static accessors on AsyncStorageModule are being given descriptive names, and the test should call the database through those names while checking the same behaviour.

The test builds an AsyncStorageModule on a fresh ReactApplicationContext. It inserts two rows, theme and user, straight into catalystLocalStorage through `AsyncStorageModule.a(module).g()`. It then runs GetAllKeysTask synchronously through doInBackgroundGuarded and checks that the first callback argument, the error, is null. GetAllKeysTask uses the same accessor, and also calls `b(module)` as its "ensure the database exists" gate. Those accessors are being renamed to databaseSupplier and ensureDatabase, with the supplier's `g()` becoming `get()`. Once that happens the old call in the test no longer compiles, so it has to change in step.

I am only swapping the accessor chain. The SQL, its parameters and the assertions stay as they are, so the test keeps pinning the same behaviour: seeded keys reach the callback with a null error. That check depends on ensureDatabase returning true for a new context. I should also look for any other callers of `a`, `b` or `g` and update them too.